When a text field is filled in by autofill, it gets no visual highlight, so users can't tell which fields autofill changed. Autofilled fields should show a highlight in a configurable color once the field is ready to draw, matching how platform autofill normally signals filled content.

DispatchingFunction1 routes each case to a static lambda body, binding a target and an extra argument. Case 2 currently calls CoreTextFieldKt.e with the LegacyTextFieldState and a TextFieldLayoutParams, applied to a ReadyMarker. That lambda carries no color, so autofilled content can't be tinted. I plan to point case 2 at a new TextNodeLambdas.autofillHighlight that takes the state and a Color as the bound argument. It goes next to setTextSubstitution in TextNodeLambdas, which already holds the text-node lambdas, instead of stretching the CoreTextFieldKt helper. Because the bound argument changes from TextFieldLayoutParams to Color, whatever builds this dispatcher with index 2 must pass a Color now. I still need to find those call sites.

The new lambda should probably draw only while the state marks the field as autofilled, and do nothing otherwise. A test should check that the highlight shows in the given color after autofill and that a plain field stays unhighlighted. I also need to check whether editing the text clears the highlight.